GroupByInfo's constructor passes a bare 3 to AggregateInfo to mark the aggregate as a group-by, with a comment warning readers to keep it in step with the parent class. The group-by kind should be stated by name, so a reader doesn't have to look it up and it can't drift.

Right now the constructor hands AggregateInfo two unexplained literals, 3 and 8. The comment admits their meaning lives in the parent class and asks readers to keep them in sync by hand. The 3 is the aggregate kind for a group-by. AggregateInfo probably already exposes a GROUPBY constant for that kind. Since GroupByInfo extends it, I can use the inherited name without qualifying it. That ties the value to its definition instead of to a comment. I'll check that GROUPBY really equals 3 so behaviour doesn't change.

I'm leaving the 8 as it is. I don't see a clear named counterpart for it, and guessing one would be worse than the literal. So I'll narrow the comment to cover only the 8. No other file needs to change. A test should build a GroupByInfo and assert that the kind it reports through AggregateInfo is the group-by kind, just as it was before.